The issues-count binding imports AnalyticsCategory from app.analytics and calls the section helpers in c_2 by the letters J, M and P. That no longer matches where the model class lives or how the helpers are named. Point it at the current model and helper names so it builds and reads clearly.

IssuesCountBinding binds an AnalyticsCategory to three views: titleView, iconView and subtitleView. When the 0x3 dirty bits are set, meaning a model change or a full invalidate, it calls c_2.J, c_2.M and c_2.P. A null model is passed through unchanged. The other bindings that use AnalyticsCategory now import it from app.model, and the same three helpers are called there as setSectionTitle, setSectionIcon and setSectionDescription. Those bindings include ActionCardBindingImpl, AppSectionItemBinding and the new Kotlin RecommendationAdapter. This file still uses the old package and the letter names, so it probably no longer compiles against c_2.

The fix is to swap the import and map J to setSectionTitle, M to setSectionIcon and P to setSectionDescription. The mask, the null pass-through and the view assignments stay exactly as they are. I keep the fully qualified c_2 calls to match the surrounding style rather than adding an import. A test should check that setModel and invalidateAll still fill all three views, and that a null model reaches the helpers without a crash.